Every workout presenter decides on its own to report the Home screen whenever `parentScreen` is missing before it calls the analytics manager for pause, workout-ended and common actions. The default screen for attribution should be decided in one place, so that presenters cannot drift apart and the reported screen stays consistent.

In the takeover workout presenter, the pause path calls `trackActionPauseWorkout` with `parentScreen ?: LegacyAnalyticsMgr.Screen.Home`. The workout-ended path passes the same expression to `trackActionWorkoutEnded`. The MaxTrainer and SBC treadmill presenters repeat this fallback for pause and `trackActionCommon`, and the CBike presenter repeats it for `trackActionCommon`. Because of this duplication, each caller owns a policy that belongs to analytics. I can add a new presenter that forgets the fallback, or one that picks a different screen, and nothing will stop it.

I will pass `parentScreen` straight through and drop the elvis fallbacks. For this to compile, the analytics manager signatures probably need to accept a nullable screen and apply the default themselves, or `parentScreen` has to become non-null. I still need to check which one holds, and check other callers of these methods. The event data must not change. A test should pin down that a pause or a workout-ended event with no parent screen still reports the same screen as before, and that a screen that is present passes through unchanged.